The test activity's BLE callback implementation declares nullable parameters throughout: scanned device, discovered services list and its entries, characteristics, and error message. The BLE callback contract should deliver non-null values, and the test activity needs to match it so the project builds and the test screen's signatures say what it actually receives.

Right now the anonymous BleManager.BleCallback in TestActivity overrides onScanResult with a BluetoothDevice?, onServicesDiscovered with a List<BluetoothGattService?>?, the three characteristic callbacks with BluetoothGattCharacteristic?, and onError with a String?. In Kotlin an override must match the declared parameter types exactly, so if the callback interface declares non-null parameters, which is probably the intent here, these overrides fail to compile. If the interface is Java with platform types, either form would be accepted, so I still need to check how BleCallback is declared. Either way, the types should be non-null: BluetoothDevice, List<BluetoothGattService> with non-null elements, BluetoothGattCharacteristic, and String.

I am only changing signatures here and leaving the bodies alone. The existing `!!` on device, services and characteristic become redundant and only produce compiler warnings. The comments about a null device or list throwing no longer describe what can happen and can be cleaned up separately. One edge case still holds: device.name can be null and logs as "null". A test should pin down that the activity builds against the callback and that a scan result, a services list, characteristic events and an error message all pass through without a crash.